The screen-size helper talks to AutoLayout through single-letter calls like i(view).l(), k(key), g(), e() and v(context). Nobody can tell from reading it which call returns width, height, scale or orientation, or what the reset does. AutoLayout now has a readable API and the other views are moving to it. This helper should move too, with the same behaviour, so screen width, height, scaling, landscape detection and orientation reset are clear and checkable.

Today getScreenWidthSize reads AutoLayout.i(view).l() and getScreenHeightSize reads i(view).i(). The design-size scaling multiplies by i(view).k(key), or by AutoLayout.l(key) when there is no view. isLandscapeModeFromAutoLayout compares either i(view).g() or the global e() with ScreenOrientation.LANDSCAPE. resetScreenOrientation forwards to v(context). What these names mean is unclear; I can only infer it from the log tags and comments. I am rewriting the helper against the named API: getScreenSize(view) returns an AutoScreenSize, which has getWidth, getHeight, scaleFor and getScreenOrientation. There are also the static getScale(key), getScreenOrientation() and resetScreenOrientation(context). I am keeping the helper's structure as it is: the null-view fallback to global state, and the early return of 0 for sizes less than or equal to 0.

The subtle part is width and height. AutoScreenSize stores the long side in phoneHeight. So getWidth has to return phoneHeight in landscape and phoneWidth in portrait, and getHeight does the opposite. That way the helper keeps reporting horizontal and vertical pixels, not the long and short sides. Other views that used get(...) or of(...) also need to move to getScreenSize. A test should check that the reported width is the horizontal pixel count in both orientations. It should check that scaling with a null view uses the global scale and that a size of 0 gives 0. It should also check that resetScreenOrientation makes the design dimensions match the current configuration.